The history list adapter still stands apart from the rest of the app's lists. It extends the stock RecyclerView list adapter, looks up its child views with the stock view-binding helper, uses the generic card binding for history rows, and takes its when-branch exception and null checks from the Kotlin runtime. The favorites adapter and the screen inflaters no longer work this way. The history adapter should use the same shared adapter base, view-holder type, child-view lookup and runtime helpers as those classes, so that all list code depends on one set of pieces. What users see in the history screen must not change.

Today HistoryAdapter extends androidx's ListAdapter. In getItemViewType it reads the item at the position through getCurrentList() and returns R.layout.list_item_history for a HistoryItem.History, or the empty-state layout for the other item type. onCreateViewHolder takes an android.view.ViewGroup and inflates the layout that matches the view type. For a history row it fetches button_delete, button_like, progress_linear, text_category, text_date, text_elapsed_time, text_header and text_separator in that order, each through ViewBindings.findChildViewById. Before each lookup it sets missingId, so the failure path names the first view that is absent. The root is cast to MaterialCardView and everything is packed into a CardBinding. The empty-state row does the same thing with image_view, text_description and text_title, casts its root to ConstraintLayout, and passes that root twice into its binding.

The problem is not a bug in any of these steps. The favorites adapter already extends IllustrationAdapterBinding, uses recycler.ViewHolder, takes a RecyclerView parent, reads differ.currentList, and resolves children through com.bumptech.glide.d_2.r. The explore and timer inflaters also use that lookup and have dropped the Kotlin runtime's reference and Intrinsics classes. As long as the history adapter stays on the old stack, the project keeps two adapter bases and two lookup helpers alive for the same job.

I am going to change the dependencies and leave the logic alone. The superclass becomes IllustrationAdapterBinding and the holder type becomes recycler.ViewHolder. The current list comes from differ.currentList. Every findChildViewById call becomes d_2.r with the same view and id. Intrinsics comes from the project's intrinsics package, and NoWhenBranchMatchedException comes from lang. History rows will be built as ListItemHistoryBinding, which is the binding named for that layout, and it takes the same nine constructor arguments in the same order as CardBinding. The code suggests another option: flattening the nested null chain into plain findViewById calls. I am not doing that. The nesting and the missingId bookkeeping are what produce the exact error message, and rewriting them risks changing which id gets reported.

There are a few edge cases. The parameter of onCreateViewHolder changes from ViewGroup to RecyclerView. That is only correct if the new base declares it that way, and I still need to check that it matches the favorites adapter's override. I also need to check that every caller of the history adapter only ever passes a RecyclerView. The name d_2 does not say what it does, so I still need to confirm that it returns null for a missing id the way ViewBindings did. If it threw instead, the missingId path would never run. The differ field has to be visible to subclasses. The casts to MaterialCardView and ConstraintLayout stay, so a layout whose root type changes will still fail at those casts.

Beyond this file, the favorites adapter and the two inflaters are moving the same way at the same time. Any other adapter that still extends ListAdapter probably needs the same treatment later. ListItemHistoryBinding has to exist with a constructor that accepts these nine views. Code that used to take CardBinding for history rows, such as the history item holder, probably needs updating too.

A test should pin down three things. First, getItemViewType returns the history layout for a History item and the empty-state layout for the other type. Second, inflating each row type yields a binding whose fields are the expected child views. Third, removing one id from a layout makes creation fail with an error that names that id. The lookup helper itself deserves a small test showing it returns null for an absent id.